Some levels have boards that do not match their data. On level 93 the train is not placed on its marked start at row 5, column 4, so tapping that start does nothing. On level 111 the junction at row 5, column 3 starts in the wrong state, so the first tap does not switch it. Other levels have similar mismatches: user trains whose start or finish does not sit on a start or finish cell, and tunnels whose exit leads off the board. These boards should load consistently so that the levels can be played as drawn.

The level tables build each board from separate lists. The cells and their values come from al_i/al_j and Track_Node.add_value, and the trains from tr_i, src_i, dst1_i and related lists. In several levels these lists disagree. On level 93 the train and its source sit at (1,1) and (1,4), not on the marked start at (5,4). On level 111 the junction at (5,3) is given 55 in the level data, so a tap does not produce 55. Other levels misplace a user finish, or give a tunnel an exit direction that points off the board. Level_Matrix1 also never clears dst2_i/dst2_j, so level 16's second destination probably carries over from the previous load.

I am fixing the data, not the tap or movement code, because those behave correctly on boards that are consistent. In this board test I add two checks. A tap on (5,4) in level 93 must set engine(0).move after a few frames. A first tap on the (5,3) junction in level 111 must leave the cell at 55. The levels test separately checks every user start, finish and tunnel exit on nine levels.